Tapping the contact-support entry in the Support screen crashes the app on devices with no email app, because nothing can handle the mail intent. The email intent also declares an invalid MIME type, so some mail clients may not offer themselves. Choosing this entry should never crash. If no mail app is present, the screen should just stay as it is.

In SupportFragment's item click handler, the email branch builds an intent carrying a subject with the app name, version and build number. It adds the support address via EXTRA_EMAIL and the output of buildDiagnosticInfo as EXTRA_TEXT, then calls startActivity directly. The type is set to "plain/text", which is not a real MIME type; the correct form is "text/plain". On a device with nothing to resolve the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the fragment crashes.

I'll fix the type string and wrap startActivity in a try/catch for ActivityNotFoundException, logging through DebugHelper.log. Catching is simpler than checking resolveActivity first, which can give misleading answers under newer package-visibility rules. The wanted behaviour is quiet: no toast, just a log, and the screen stays put. The imports for ActivityNotFoundException and DebugHelper need adding. The privacy policy branch is left alone. A test should launch this item with no activity able to handle the intent and assert that no crash occurs. It should also assert that the intent's type is "text/plain".